The gesture detectors keep each sensitivity setting twice: a private field plus a public property that only forwards to it. In the double-tap detector, the private flag holding the double-tap mode is called `isNear`, which reads like proximity state and misleads anyone reading the tap logic. Each setting should have one clearly named value, with behaviour and defaults unchanged.

In DoubleTapDetector, `tapThreshold` and `isDoubleTap` are public properties whose getters and setters just read and write `windowMs` (300) and `isNear` (false). The sensor logic uses the private names. So the check `time - lastEventTime < windowMs` and the branch on `isNear` hide the fact that these are the user's slide sensitivity and double-tap mode. `isNear` is the worst case, since it has nothing to do with the sensor reading. I will turn both into plain public vars with the same defaults, 300 and false. Then I will use `tapThreshold` and `isDoubleTap` directly in the event handling. Renaming only the private fields would still leave two names per setting, so I am not doing that.

The public names stay the same, so callers that set them should need no change, though the settings code still needs a check. ShakeDetector (`chopSpeed`, 700) and ProximityPulseDetector (`longCoverThreshold`, 1500) get the same cleanup. A test should check the defaults and that a changed `tapThreshold` moves the window. It should also check that with `isDoubleTap` false a single wave reports 0 at once, and with it true two waves report 1.